The user settings code reads and writes its values through one-letter store methods such as e, n, c and r. It is hard to tell which call reads an int, which reads a boolean and which writes, so reviewing or changing these settings is error-prone. The settings should use the store's named read and write methods instead. Every key, default value and return value must stay exactly as it is today.

UserSettings goes through a shared store opened by openStore(). The work-save counter reads "save_work_time" with a default of 0, adds one, writes it back and returns it; if the store is null it returns 1. isAgreeIndividuation defaults to true. isAgreePolicies and isUserRateUs default to false, and all three return false when there is no store. The user save time reads "user_save_time" with a default of 1 and keeps the 1 if it gets Integer.MAX_VALUE. setAgreeIndividuation and acceptPolicies write booleans. All of this logic is fine. The trouble is that the short names e, c, n and r say nothing about value type or direction, so a wrong getter could slip in unnoticed.

I'll map each call to the matching named method. Integer reads become decodeInt, boolean reads become decodeBool, and both kinds of writes become encode, where the overload follows from the argument type. I could route these through the MmkvStore helpers, but that would add an extra layer for no gain. Calling the named methods directly keeps each method's shape and its null-store fallback untouched. Keys and defaults must match byte for byte, because any drift would silently reset users' stored preferences.

The same renaming is happening in MmkvStore and in DetectCache's cache version and path handling. Any other callers of the short-named methods across the project still need a look, so the code compiles against one consistent API. Tests should check that a fresh store yields true for individuation, false for policies and rate-us, and 1 for the first work save. They should also check that the counter increments across calls, that acceptPolicies and setAgreeIndividuation round-trip, and that a stored Integer.MAX_VALUE still gives 1.